Across the asset services, mode and type codes are written as bare integers. Examples are transaction demarcation modes, GSA data types, comparison operators, collection column types and scheduler thread modes. A reader cannot tell what `td.begin(tm, 3)` or `case 4:` means without a comment or a lookup. Some of the explaining comments are thin, and nothing ties them to the values. Maintainers want each of these call sites to name the meaning it relies on, with behaviour left exactly as it is today. That makes the code readable and removes the risk of a wrong code going unnoticed.

In this service several decisions hang on raw integers. The enumerated check compares the first GSA data type against 3 and 4. The collection row builder switches on column types 1 through 6, labelled order, key, id, display name, sub-property and value. The transaction helper calls `td.begin(tm, 3)` under a comment that only says "transaction mode 3". The uniqueness rule set builds `new ComparisonRuleTree(1)` and says in a comment that this is the equals operator. Nothing is broken, but the meaning lives only in comments that can drift from the code. The same numbers show up in other classes: begin modes 3 and 4, query comparison code 4, data type 1, and scheduler mode 3.

I want to replace each literal with the named constant that the owning class already provides. For GSA types that is `GSAPropertyDescriptor.ENUMERATED` and `STRING_ENUMERATED`. The column types are `CollectionPropertyColumnState.LIST_INDEX`, `MAP_KEY`, `ITEM_ID`, `ITEM_DISPLAY_NAME`, `SUB_PROPERTY` and `VALUE`. For transactions I use `TransactionDemarcation.REQUIRED`, and for the operator `ComparisonRuleTree.EQUALS`. I could add local constants in this class, or a shared constants holder. That would only copy values the framework classes already define, and the copies could fall out of step. Referencing the owners directly keeps a single source of truth. I still need to confirm that each of these constants exists, has the value of the literal it replaces, and is a compile-time constant so it can serve as a `case` label.

The main trap is that the same number means different things in different places. In `QueryBuilder.createComparisonQuery` equality is 4. In `ComparisonRuleTree`, 1 is used where the comment says equals. In `TransactionDemarcation`, 3 is REQUIRED and 4 is REQUIRES_NEW. Each literal has to be mapped in the context of the class that receives it, not by a global search and replace. The switch is the other sensitive spot. The case order and the fall-through shape must stay the same. The sub-property branch, with its date formatting, and the value branch must keep their bodies unchanged. The comments on the case labels can stay, since they still read well next to the names. The comments that only restated the number, such as "transaction mode 3" and "comparison operator 1", become redundant and should go or be reworded.

The same pattern has to change in the other places that use it. `AuxiliaryColumnGenerator` sets column type 5. `TargetedRuleBuilder` uses comparison 1. `ServiceUtils`, `ImportEngine`, `ValidationEngine` and `MultiEditBackgroundable` begin transactions in mode 3. `WorkbenchService` and `WorkbenchTools` use mode 4, and `WorkbenchTools` also schedules its cleanup job with thread mode 3. `ComparisonFilter`, `GSABrowseManager` and another query helper use comparison 4. `PropertyDatatypeResolver` checks data type 1. Doing them together keeps the codebase consistent.

Since behaviour must not change, tests should pin down current outcomes. A GSA enumerated property and a string-enumerated one are both reported as enumerated, and other data types are not. Collection rows keep the 1-based order column and put the key, id, display name, sub-property and value cells where they are today. The uniqueness check still finds a duplicate through equality. Work that starts a transaction still joins one that is already running. Compiling with the constants as `case` labels also checks that they are real compile-time constants.